The shared toast helper in the common utilities package is called `Y`. That name says nothing about what it does, so call sites like the "Google Maps not found" fallback are hard to read and search. Give the helper a descriptive name and update every caller so the project still builds.

Today DepositCenterListFragment imports `com.microsoft.clarity.Vn.Y` and calls `Y.u(context, "Google Maps not found", Toast.LENGTH_LONG)` when no activity resolves the Maps intent. Many other fragments and helpers in Kotlin and Java call the same `Y.u`. Some import it and some use the fully qualified name, as in StoreArriveFragment and PickStartFragment. The single-letter class name is the whole problem. Behavior is fine.

I'll rename the class to `CommonUtils` in the same package and leave the method `u` and its signature alone, so this stays a pure rename with no behavior change. Renaming `u` too would widen the scope. Every import and every fully qualified reference has to change, including callers I don't open here, or the build breaks. A clean compile plus a check that the missing-Maps fallback still shows its toast is enough to confirm it.